Model classes such as Category still use the unclear helpers m3.i.e and m3.i.a for null-parameter checks and field equality. Readers cannot tell what these calls do. The checks and equality comparisons should use the standard, clearly named Kotlin runtime intrinsics so their intent is obvious, with unchanged behaviour.

Category's constructor calls m3.i.e on name with the label "name". The comment there says only the name is checked, and slug, kind and color are stored as given. equals compares slug, name, kind and color through m3.i.a. From their use, e is probably the non-null parameter check and a is probably the null-tolerant equality. The names say nothing, so I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I don't want to swap in Objects.equals or a hand-written null check. The rest of the codebase is moving to the same intrinsics (DebtDetail, Budget, Insight, DataUtils and others), and checkNotNullParameter keeps the Kotlin-style exception and message.

The change here is to import Intrinsics and replace the two call sites. The checked argument and the "name" label stay the same, and slug, kind and color stay unchecked. Tests should check three things. Constructing with a null name still throws, and a null slug, kind or color is still accepted. equals treats two null fields as equal. equals still fails when any one of the four fields differs.